The deactivated-account help tooltip in the account list item view holder has its visibility set with raw integers 8 and 0, plus a comment decoding them. Readers should see the intent directly from named visibility values, with unchanged behavior: shown only for deactivated accounts.

Right now the view holder finds og_account_deactivated_help_tooltip on accountParticle and calls setVisibility with !isDeactivated ? 8 : 0. A two-line comment is needed to explain that 8 means View.GONE and 0 means View.VISIBLE, along with noting that the tooltip is shown only for deactivated accounts. The literals are correct, but they are opaque and easy to get wrong. Someone could swap them, or write 4 (INVISIBLE) by mistake, and nothing would flag it.

I'm replacing them with View.GONE and View.VISIBLE and cutting the comment down to the intent: the tooltip shows only for deactivated accounts. The constants have the same values, so behavior does not change. The disc alpha and greyscale logic next to it stays as it is. I still need to check that android.view.View is imported in this file, and add the import if it isn't. A test, if any, should bind an active account and expect GONE, then bind a deactivated one and expect VISIBLE.